The pointer-input handler is wired to the wrong kinds of collaborators. Its pointer state and modifier fields are declared as a generic disposable scope and an interaction source. What it actually needs is a fetch tag for the pointer state and a screen sink for the modifier. Until the handler accepts the real collaborators, callers cannot construct it correctly, and collected presses do not reach the right destination.

Right now `PointerInputHandler` stores `pointerState` as a `DisposableScope` and `modifier` as an `InteractionSource`. In `invoke` it copies both into locals and passes them, together with the coroutine scope and a trailing `null`, into a `CollectContinuation` that collects presses. The `density` field is a separate `DisposableScope` and feeds the `GestureCallback` for taps. The types on `pointerState` and `modifier` don't match what the collection path needs. I'm changing them to `FetchTag` and `ScreenSink` in the field declarations, the constructor signature and the locals in `invoke`. `density` keeps its `DisposableScope` type, because the tap callback depends on it.

`CollectContinuation` presumably gains a three-argument form taking `FetchTag` and `ScreenSink`, so the extra `null` goes away. That constructor, and every call site that builds `PointerInputHandler`, has to be updated in step; I still need to check those. A test should build the handler with a fetch tag and a screen sink, drive a press, and confirm it is collected into the sink. It should also confirm that taps still reach the callback with the density state.